The Robolectric UI tests click views directly with performClick() and then move on. ButterKnife accepts only one tap per frame and re-enables taps on the main looper, so when a test clicks twice in a row without letting a frame pass, the second click can be dropped. This makes the red-packet, shake, sign-in and tab-switching tests unreliable. Only MainActivityTest has its own local workaround, and it takes an id rather than a view. Every test should tap views in a way that behaves like a real user.

In RedRewardDialogTest, openPacket clicks red_bg and then right away clicks red_packet_open on the newest dialog. The shake test clicks lyShakeRed, idles the looper once by hand, then clicks shake_btn. get_btn is also clicked with a bare performClick(). ButterKnife's debouncing click listener allows one click and then re-enables clicks with a post to the main looper. If nothing runs that looper between two clicks, the second click is probably ignored, so a chained sequence may silently stop partway. MainActivityTest already handles this with a private tap(activity, id) that performs the click and then calls ShadowLooper.idleMainLooper(). Nothing else can use it, and it only works on views inside the activity, not views inside dialogs or fragments.

I'll move that helper into AppTestSupport as a public static tap(View): it performs the click, then idles the main looper. Taking a View rather than an id lets one helper cover activity views, fragment views and dialog views alike. The shared class needs an android.view.View import. MainActivityTest then drops its private copy and calls tap(activity.findViewById(...)). RedRewardDialogTest, SignDialogTest and the new WithdrawShakeActivityTest statically import tap and use it for every click. In the shake test, the explicit idleMainLooper after tapping lyShakeRed becomes redundant but does no harm, so I'll leave it.

Idling the looper only runs tasks that are already due. It does not advance the clock, so anything delayed still relies on waitUntil, and those calls stay as they are. The tests themselves pin the behaviour down: chained taps such as red_bg followed by red_packet_open, or two taps on gold_tv, must each take effect, and the dialogs and toasts that follow must appear.